In the club-choosing screen, two loops keep their bound in a local named p_Size. That name looks like a method, because the p_ prefix marks methods here, and this makes the code harder to read. The locals should get plain descriptive names, and the behaviour must stay exactly the same.

In m_AddLeagues, the club total from c_TClub.m_glist.p_Size() is cached in a local called p_Size, and the loop over i runs against it. The method that builds the club list does the same thing with clubs.p_Size(), right after the sort on c_TBase_Team.m_sortby. Across this codebase the p_ prefix marks instance methods, g_ marks globals and m_ marks members or statics. A local carrying one of these prefixes reads as a call or a field. The same cleanup is going on elsewhere, for example g_result becomes result and m_res becomes res, so I follow that pattern here.

I rename both locals to count. Each one is scoped to its own method, so they cannot collide. I keep the cached local rather than calling p_Size() inline in the loop condition. The bound is still read once, before the loop starts, and nothing else moves. Loop bounds, the sort order and the nation filter stay as they are, so a test only needs to confirm that the same leagues and club lists come out as before.